On the customize screen, holding the increase or decrease button repeats the change, but if the touch is taken away instead of released (for example, a parent view starts scrolling), the value keeps changing by itself until the button is pressed and released again. Separately, leaving the screen while its progress dialog is still up leaks the dialog's window and logs an error. Holding should stop as soon as the gesture ends in any way, and closing the screen should not leave the dialog behind.

In onTouch, ACTION_DOWN on either button sets qautoDecrement or qautoIncrement and posts a qRepetitiveUpdater to qrepeatUpdateHandler. The loop runs until its flag is false, and the flag is cleared only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP. The flag stays true and the value keeps running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. I keep the rest as is: returning false still leaves normal click handling in place, and the loop still stops on its next run once the flag is cleared. I also update the method's doc comment to say that cancelling ends the loop too.

For the dialog, the activity shows progressDialog during a load. If the user backs out before the load finishes, the window it is attached to goes away while the dialog is still showing. I dismiss it in a new onDestroy before calling super, while the window is still attached. The load's completion path probably only dismisses when the dialog is showing, so it should skip the dismiss after this. What that path does next, such as opening the quiz, still needs a separate look. I also need to check that progressDialog is always created before onDestroy can run. Otherwise this call would throw.

A test should send DOWN then CANCEL to each button and assert the value stops changing. It should also destroy the activity with the dialog showing and assert that no leaked-window error occurs.